The spacing helper for text is called without saying how many spaces it should produce. Callers should state the count explicitly, so the single space in joined strings such as the timeline's mid date/time label and the address alias list stays clear and easy to read. The fade-in animator's duration argument name should match what callers actually pass.

Today the timeline label in CarListAdapter builds "date + space + time" with `spaceText()`, so the separator width is implied rather than stated. The helper should take an explicit count. I am passing 1 so the rendered text stays a single space between `toDateString(false)` and `toTimeString()`. The address alias joiner in another file does the same through `joinToString`. The "00:00" branch, which shows the date only, is left as is.

The fade-in call for sub-section placeholders currently names its parameter `durationMillis`. I am renaming it to `duration` at this call site and keeping 200L. I still need to check the animator's declaration so the unit stays milliseconds. I also need to search for every other `spaceText()` and `durationMillis =` caller, because they will probably fail to compile otherwise. A test should check that the mid label reads as date, exactly one space, then time, and that aliases are still joined with a single space.